The home page view has fields whose names do not match what they hold, and that makes the update-download flow hard to follow. The value passed into setDownloadInfo and later used to fetch the update picture is a URL, yet it is called a checksum. The sound player is called "animation". The constant passed when loading sounds is called "activeState". The handler that refreshes the update dialog is called "progressHandler". Please rename these so each says what it really is, with no change in behaviour.

Right now setDownloadInfo stores its fourth argument in a field named checksum. UpdateImageTask then hands that field straight to networkManager.getNetBitmap, so it is really the address of the update image, not a checksum. Anyone who reads the signature would expect a hash to compare against, and nothing in this flow does that. The SoundPlayer instance is held in a field called animation, which misleads in the constructor where loadSounds is called and in release(). The constant 1 passed to loadSounds is named activeState, as if it were the view's own state like idleState. It probably picks the menu screen's sound set, so menuScreenId reads better, though I should confirm that against SoundPlayer.loadSounds. progressHandler does not report progress. UpdateImageTask only sends message 0 to it after the bitmap is saved, to prompt the update dialog.

I am renaming rather than restructuring because the logic is fine and only the names mislead. Adding real checksum handling would be new behaviour that nobody asked for. checksum and progressHandler are package-visible and read directly by UpdateImageTask, so that class has to change to the new names in the same step. Other callers of setDownloadInfo and anything else that touches these fields still need a look. A parameter rename does not break a caller, but a stale field reference does.

There is no runtime edge case: the values, the constant and the message number all stay the same. A test should check that the URL given to setDownloadInfo is what getNetBitmap receives, and that message 0 reaches the dialog handler after a successful save.